The app's generated resource class has fallen out of step with the resources the UI now uses, so code that refers to them does not compile. The missing entries include a banner height dimension, view IDs for banner containers and shimmer loading placeholders, IDs for the photo editor image and text views, a layout for an AppLovin unified native ad, and a string shown when a rewarded ad succeeds. The class needs to expose all of these so the ad placements, their loading shimmers and the editor views can be referenced and wired up.

The resource class maps resource names to integer constants in nested classes such as dimen, id, layout and string. Right now it has no constant for banner_height, for the banner and shimmer container IDs, for imgPhotoEditorImage or tvPhotoEditorText, for the ad_unified_applovin layout, or for the ads_reward_success string. The Java or Kotlin code that inflates banner ads into containers, toggles shimmer placeholders while ads load, and shows a reward message probably refers to these names already. Without the fields that code does not build.

I am adding one field per new resource, each placed in order by value among its neighbours in its nested class. The values have to fit the numbering that is already there. banner_container and banner_container_merc take the two IDs right after banner. shimmerLayout and the three shimmer_container entries come after shimmer. tvPhotoEditorText and imgPhotoEditorImage fit into open slots in their ranges. The new layout takes the slot between activity_splash and album_background_header, and the new string takes the one after admob_native. No existing constant changes value, so nothing that already refers to a resource moves.

The XML resources themselves still need a look: the dimension, the IDs in the banner and shimmer layouts, the AppLovin native ad layout and the reward string must all exist under exactly these names. If they do not, the constants point at nothing. Ideally this class is regenerated by the build rather than kept by hand. A useful check is a build that compiles the code using these IDs. After that, a smoke test can inflate the ad layout and confirm that the banner container, the shimmer container and the editor views resolve to non-null views.